Accepting a friend request crashes the app if the core service happens to be disconnected when the server's feedback response arrives. Instead, the acceptance should still complete locally, with the friend added and the record updated, even if the notice cannot be sent then.

In FeedbackResponseListener, after building the new-friend message with code 501, the handler calls activity.coreService.sendNewFriendMessage unconditionally. The existing comment already admits coreService is null while the service is disconnected, so a response that lands in that window throws a NullPointerException. Nothing afterwards runs: NewFriendDao's ascensionNewFriend to state 2, the local friend insert and the broadcasts are all skipped.

I am wrapping only the send call in a null check on activity.coreService and letting ascensionNewFriend and the rest run regardless. I am not returning early, because that would leave the local record out of sync even though the server accepted the request. The notice is simply dropped when the service is missing. Whether it should be queued and resent is open, and the comment should say it is not sent. A test should pin down that with a null coreService there is no crash, the record still moves to state 2 and the friend is added. With a bound service, sendNewFriendMessage should still be called once with the user id.